Downloaded images do not reliably reach the device gallery, and the download task can crash or leak file handles. The media scanner is notified before the file exists, and with a path that does not point at the downloaded file. The gallery entry is built from the bare file name rather than the saved file. A missing content type crashes the debug logging. Downloads should close their streams on failure, and the gallery should pick up the actual saved image.

Right now doInBackground logs `type` straight from getContentType(). That can be null, and Log.d rejects a null message, so wrapping it in String.valueOf keeps the log from crashing. Next, the code sends ACTION_MEDIA_SCANNER_SCAN_FILE right after building `file`, before any bytes are written, and the Uri comes from `new File(fiLe_name)`. That is a relative name, not the file in IOUtils.getDownloadFolder. The scan is early and also points at the wrong place. Finally, insertImage is fed StringToBitmap(fiLe_name). I'd have to check that helper, but it is probably decoding something other than the saved file's absolute path. Neither stream is closed when an exception is thrown partway through the copy loop.

I'll nest try/finally blocks so `outPut` and `iN` are always closed. I'm not moving to try-with-resources because it may not be available at the project's Android language level. The broadcast moves after both streams are closed, and it uses Uri.fromFile(file) so the scanner sees the finished file at its real location. The bitmap for insertImage comes from BitmapFactory.decodeFile on file.getAbsolutePath(). decodeFile can return null for a non-image download, so insertImage may still fail there. I'd check that the imports cover BitmapFactory and whether StringToBitmap still has other callers. A test should check three things: a null content type doesn't throw, the scan Uri matches the saved file's absolute path, and both streams are closed when the read fails.